When the network connection drops or comes back, every open activity built on the shared React base activity reacts at once, including ones sitting in the back stack. That can open the no-internet screen, or take other connectivity actions, from screens the user isn't looking at. Only the activity in front should react. A background activity should pick up the change once it returns to the foreground.

Right now each ReactLayerActivity registers networkMonitorCallback, and both onAvailable and onLost call updateConnectivityState directly. Going by the comment that follows, a lost connection opens NoInternetActivity from any other screen, and a regained connection drives the opposite handling. Since every live instance holds its own callback, a single network event fires updateConnectivityState in each of them, whatever their lifecycle state. Paused and stopped activities in the back stack end up acting on it as well.

I could unregister the callback in onPause and register it again in onResume. But then events that happen while paused are lost entirely, and I'd still need to check the state when the activity resumes. I'd rather keep the callback registered and route both events through one helper. If lifecycle.currentState is at least RESUMED, it applies the update right away. Otherwise it sets a flag, and onResume clears the flag and calls updateConnectivityState. The callback runs on a ConnectivityManager thread, not the main thread, so the flag is @Volatile. Reading lifecycle state off the main thread is only a best-effort check. I think that's acceptable, because a change missed near the transition is still caught by the flag. Several changes while backgrounded collapse into one update on resume. That works because updateConnectivityState probably reads the current state rather than the individual event; I should confirm that. Tests should check that a backgrounded activity does not react, that it updates exactly once on resume, and that the foreground activity still reacts immediately.